The ad platform controllers pass bare integers to identify their platform: 5 for Mintegral, 4 for Baidu, and 8 for InMobi. These go to error callbacks and show logging. The meaning of each number lives only in comments or in the reader's memory. Reporting should use named platform identifiers so each value is clear and stays consistent across controllers.

In the Mintegral banner controller, onLoadFailed calls mEvent?.onError with the literal 5 as its first argument. onLogImpression calls UELogger.shownPlatform(tag, 5). The Mintegral reward and full-screen controllers repeat the same 5 in their error and show paths, Baidu uses 4, and InMobi uses 8. The BD banner even needs a comment to explain what its 4 means. A mistyped number would report the wrong platform and still compile.

I'll replace each literal with the matching shared constant from com.brabevel.yesdk.comm.Constants. That means M_PLATFORM for Mintegral, B_PLATFORM for Baidu and IMB_PLATFORM for InMobi, plus the import in each controller. A per-class private constant would just move the duplication around, so I'm not doing that. I need to confirm that M_PLATFORM really equals 5, because downstream reporting probably keys on the number. The same goes for 4 and 8, and any other controllers still using literals need the same sweep. A test should check that a Mintegral banner load failure and impression still report platform 5.